Removing users from a treatment's include list or exclude list fails when that treatment has never had such a list. In that case the removal should simply succeed with nothing to remove, just as unknown user IDs are ignored, and not crash.

In the REMOVE_INCLUDE_LIST and REMOVE_EXCLUDE_LIST branches, the code fetches the set from treatment.getWhitelistedUsers() or treatment.getBlacklistedUsers() and calls contains on it for each incoming userId. A treatment with no whitelist or blacklist probably returns null from these getters. Then the first contains call throws a NullPointerException, and the whole request fails. The comment already says IDs not in the list are ignored, so a missing list should act like an empty one. My fix is to fall back to a new empty HashSet when the getter returns null. The loop then removes nothing, and the request built after the loop goes through as before.

I could check for null and skip the request entirely. But swapping in an empty set keeps each branch's shape and sends the same kind of request as the normal path. The add branches may have the same problem and need a look. A test should cover removal against a treatment whose whitelist is null, and one whose blacklist is null. It should assert that no exception is thrown and that the list in the request stays empty.